RadioSourceLoader configures and uses its HTTP client through calls whose names are unclear and do not match the OkHttp API the rest of the project now uses. The class should compile against standard OkHttp while keeping its 25-second overall call limit, its Accept header, and its lookup of the final URL after redirects.

The shared client sets a 10-second connect timeout and a 20-second read timeout. It then applies a 25-second limit through `.e(...)`. The request builder sets Accept through `.l(...)`, and the redirect resolver reads the landed URL through `response.F0().m()`. Other code in the project is moving to the plain okhttp3 names: `OkHttpClient.Builder`, `Request.Builder`, `response.body`, `isSuccessful`. These short names probably no longer resolve. I'll map each one to its real API. The 25-second value goes to `callTimeout`, not `writeTimeout`, because it sits above the read timeout and reads as a bound on the whole call, including redirects. Accept goes to `header`, matching the User-Agent line next to it and replacing any existing value rather than adding a second one. The resolved URL comes from `response.request().url()`, which reflects the last request after redirects are followed.

The rest of the resolver logic stays as it is. An unsuccessful response returns `apiUrl`, a result still containing "/api/" falls back to `apiUrl`, and the response is closed in `finally`. Other callers that still use unclear names need a look. Tests should check three things. A redirect from the API endpoint yields the target URL. A non-redirecting response returns `apiUrl`. Outgoing requests carry the expected Accept header.